The item unit model stores each unit's conversion factor in fields called latitude and longitude. The model is ItemUnit. Adapters and screens read those fields as a numerator and a denominator to turn entered quantities into the base unit and to scale prices. Examples are the return/damage item adapter, the order home adapter and the product details screen. The naming hides what the values mean, so readers have to guess. A mix-up between the two fields would silently give wrong quantities and prices. The fields and their accessors should carry names that match their meaning, with no change in behaviour.

In the return/damage adapter, each unit row's price entry is holder.price times getLatitude() divided by getLongitude(). The unit description appends that ratio in parentheses when it is above 1.0. When quantities are collected, each entered value is scaled by latitude over longitude to get the lowest-UOM quantity. Under unitPriceMode 1.0, the default UOM's longitude becomes baseQty and its latitude becomes conversion. So latitude always acts as a numerator and longitude as a denominator. The names are misleading, and the code's own comments elsewhere already talk about numerator and denominator. That is the whole problem: naming, not arithmetic.

I'll rename the public fields and their getters on ItemUnit to numerator and denominator. I'll also rename the constructor parameters and the class and constructor javadoc. The parcel order stays name, note, then the two factors, then order, so parceled data keeps the same layout. I considered adding new getters and keeping the old ones as aliases. I'm not doing that: two names for the same value would keep the confusion alive. The fields are public and read directly in several places, so an alias would not cover direct field access anyway. A clean rename lets the compiler point out every caller I miss.

The callers to update are these. In this adapter: the qtyValues and unitValues entries, the unit description text, the lowestUomQty calculation, and the baseQty/conversion assignment. In the order home adapter: the usually-wholesaled UOM lookup, unit prices, LPAT prices, the quantityUom1 factors and the base quantity conversion. In the product details screen: the price rows, the quantity split with its modulo carry, and the otherUom factors. Any remaining uses in other files still need a look. One ProductDetailsActivity comment still says latitude / longitude and should probably be reworded too. Each expression must keep the same operand order; the quantity split divides by the numerator, so swapping it by accident would invert results. The denominator can be zero, and these divisions don't guard against it. That is unchanged and outside this rename.

For tests, I'd pin down that ItemUnit survives a parcel round trip with numerator and denominator intact, in the same slots as before. I'd also check a conversion: 2 entered in a unit with numerator 12 and denominator 1 should give 24, and a base price scaled by 12 over 1 should come out twelve times larger. These match the expected results given in the existing comments.